Comparing two reactions in ReactionContainer can crash or give a wrong answer. It throws a NullPointerException when either reaction has no kinetic law. When a modifier gate holds more aliases than the gate it is compared with, the comparison fails. Reactions without kinetic laws should compare cleanly, and gates with different alias counts should count as different.

Right now isEqualKineticLaw calls getFormula() directly on pr.getKineticLaw() and on target.getKineticLaw(). If either reaction has no kinetic law, that throws. The return expression already treats two null formulas as equal and one null as unequal, so I only need to turn a missing kinetic law into a null formula before it is compared. A missing law then compares like a missing formula. I keep this inside the method so no caller has to check first.

In the gate comparison, the loop runs j up to minePsas.size() and reads comparePsas.get(j). If compare has fewer aliases, that overruns it. If compare has more, the extras are never checked. Checking that the sizes match first fixes both. The loop also casts mine.get(i) and compare.get(i) to PluginSpeciesReference and never uses them, so I remove those casts. Tests should pin down: both kinetic laws missing gives equal, only one missing gives unequal, and gates with unequal alias counts give false with no exception.